The password field's wrapper takes its keyboard configuration as a parameter of an unclear type, `k1_2`. Across the authorization components this value is really keyboard options. The wrapper should declare it as such, so its constructor matches its callers and readers can see what it receives.

`PasswordFieldWrapper` holds the composable's arguments as fields and forwards them on. One of these is the `textStyle` field, typed `k1_2`. In the related files, `AuthInputField` names that same parameter `keyboardOptions`, and `PasswordFieldLayout` and `PasswordFieldBody` receive it as `KeyboardOptions`. The keyboard-type lookup is also moving to a static accessor on `androidx.compose.foundation.text.k1_2` that takes the options object. If the wrapper keeps `k1_2` while its neighbours use `KeyboardOptions`, the hand-off between them probably stops type-checking.

So I'm retyping both the field and the constructor parameter to `KeyboardOptions`. The name `textStyle` is misleading, but renaming it would touch every caller. I'll leave it and change only the type. The other fields and the two changed-flag ints keep their types. I still need to check where the wrapper is built and where it forwards this value. A compile of the authorization components, plus a check that the right-to-left keyboard-type branch in the layout behaves as before, should pin this down.